The word laid over the refresh button in the radio screen's navigation bar should disappear along with the button. Refresh only belongs on the board page, and on other pages a stray label with no button under it is confusing. The word over the video skip button should likewise appear only once skipping is allowed.

When the page changes away from the board, RadioActivity hides the navigation bar's right item with setVisibility(View.INVISIBLE) in three places. INVISIBLE keeps the view's size in layout. The word overlaid on the button is probably sized from the button's bounds, so it still gets a width and keeps showing. I could hide the word separately in each of those three branches, but that means tracking a second view everywhere. Switching to View.GONE collapses the button, so the word follows it through the layout. I still need to check that going back to the board makes the right item visible again. setRightIconImageRedId probably does that, but it needs a look, because a GONE item that never comes back would lose refresh.

For tests, I want a shared helper in TestSupport. It idles the main looper briefly so a layout pass runs, then reads the width of the second child of the button's parent, which is the word. In OnAirTest, the width should be above zero on the board and zero after moving back to the on-air page. In VideoActivityTest, the word over button_skip should be zero while the countdown shows "3" and non-zero once the skip button is visible. Whether VideoActivity itself needs any change still needs checking.